The builder interface for PostSliderItemModel_ carries Epoxy's build-scope marker. The goal is to drop that marker so the builder no longer depends on that Epoxy annotation, matching how the rest of the project's builders are set up (which still needs a check), while the builder's chainable setters work as they do today.

PostSliderItemModelBuilder is a plain Java interface whose setters return the builder for chaining. Right now it is annotated with @EpoxyBuildScope and imports com.airbnb.epoxy.EpoxyBuildScope, and the class-level Javadoc above it describes the chaining. As far as I can tell, that annotation only acts as a scope marker for Kotlin DSL-style builders. The builder is meant to stop depending on it. My guess is that this matches the other builder interfaces or the Epoxy version in use, but I still need to confirm that.

I am taking out the annotation and its import and leaving the interface body alone. This keeps the id overloads and the listener setters that use OnModelBoundListener, OnModelClickListener and the other listener types exactly as they are. Other builders or Kotlin call sites may depend on the scope marker, so those need a look. A compile of the module, plus a check that any DSL usage of this builder still resolves, is the useful verification here.